Columns that are still trailers can't be reserved from the app yet. A user should be able to reserve such a column, and later cancel that reservation, so they are told when it goes online. The column repository needs to expose both actions, like the existing follow and cancel-follow calls, so screens can wire up a reserve button.

Today the column repository implementation covers detail, feed lists, follow add/delete and the batch comic follow calls. Each follow-style call wraps a proto, runs it through protoExecutor.rxExecute, and maps the finished proto to its GLProtoResult. Nothing sends a reservation request, so the UI has no way to reserve a trailer's column. I'll add two methods to the ColumnRepo interface, reserve and cancelReservation, both taking a columnId and a source string, and implement them in the same rx style as batchCancelComicFollow.

The server call for both is probably the same endpoint with a flag. So instead of two nearly identical protos I'll use one ColumnReservationProto that takes a boolean: true for reserve, false for cancel. That proto is new and still has to be written, and I need to check it carries the source the way the follow protos do. Callers get the raw GLProtoResult, matching the follow calls, and they decide how to handle failure. A test should check that reserve builds the proto with true and cancelReservation builds it with false, and that the result is passed through unchanged.